The test Javadocs in the Home tab test classes tag themselves with job codes like "J15" or "J14". These codes mean nothing to someone reading the test, and the prose after them already says what each test checks. The comments should simply describe the behaviour under test, with no job codes, so they stay readable and don't depend on an outside numbering scheme.

In DeviceUsersTest, the class comment names "users (J15)" and "sub-devices (J14)". Each test's Javadoc also opens with a "J15:" or "J14:" prefix. The sentence after the prefix already carries the meaning: the admin adds and removes a second user, hands the device over, and a gateway binds its sub-device. So I only drop the codes. I don't rename tests or change assertions, because the test bodies stay as they are. When a sentence then starts bare, I capitalise its first word ("The admin adds…", "A gateway lists…").

The same cleanup has to run across the sibling tests so the codes are gone everywhere, not just here. HomeLinksTest has J16, J17, J18 and "J11 rule". HomeTabTest has the job list in its class comment plus J11, J12, J13 and J61 entries, some marked "rule". The watch test has J62. Dropping the prefixes needs a little care so each sentence still reads as a description, not as a fragment, for example "The 'try a device' link lists…". This is comment-only work, so there is nothing new to test. The existing tests should still compile and pass unchanged. A quick search for the "J" plus digits pattern across the test sources probably shows whether any references remain in files I haven't touched yet.